The shared asset holder that every UI panel pulls atlases, fonts and label styles from has a name, CHanthenhi, that says nothing about its purpose. Anyone reading a panel like LotteryState, SysaRioPanel or BetConfirmGroup has to already know that this class is where textures and styles live. Please give the class a plain, descriptive name and update every place that uses it, including the lottery panels and dialogs, so the code reads clearly. Nothing on screen, and no behaviour, should change: each panel must still load the same regions and styles it does today.

Right now LotteryState gets all its visuals through CHanthenhi.shared(). That covers the dim background "nenpopup" from atlasSlot2, the doubled "bg_bang" board from atlasXoso, and the buttons "btn_mua", "btn_back", "btn_next", "btn_thongke" and "btn_lichsu", also from atlasXoso. The two session labels use lblStyleLoaibai. The class works as a singleton resource registry, but its name hides that. It is the same in SysaRioPanel, LotteryResultPanel and BetConfirmGroup, which pull atlasMain, atlasXoso, font50 and the same label style through the same accessor.

This is a naming problem, not a behaviour one. I want the class called Assets. The call sites then say what they do: Assets.shared().atlasXoso.findRegion("btn_mua") reads as "get a texture from the shared assets." I'm keeping the shared() accessor and every field name (atlasSlot2, atlasXoso, atlasMain, lblStyleLoaibai, font50) exactly as they are. That keeps the change a pure rename at the type level.

I could add a second class called Assets that delegates to CHanthenhi and migrate callers a few at a time. I'm choosing not to. Two singletons with the same fields invite drift, and the rename is mechanical anyway. I could also rename the fields, since names like lblStyleLoaibai are not self-explanatory either. That would touch far more lines and mix two concerns, so I'm leaving it for later.

In this file the work is one import change in onjo plus every CHanthenhi.shared() reference. Those references sit in the constructor body: the background images, the two labels, and the Trovefdya buttons with their precessClicked overrides. The button callbacks, layout arithmetic, countdown setup and visibility flags stay untouched. The other files in onjo-dependent packages need the same treatment. That includes the panels above and probably others I haven't checked, so I'll search the whole project for the old name, not only imports. A fully qualified reference or a reflective lookup by class name would slip past a grep on imports. The class file itself has to be renamed in onjo so the Java file and class names match. I should also check for any string literal carrying the old name, such as logging tags or serialized keys, and update it only if it is purely cosmetic.

Ordering is one edge case to watch. Assets.shared() must still return an instance whose atlases are loaded before these panels are built. Renaming doesn't change initialization, but if the loader is referenced anywhere by its old name, for example from a startup screen, that reference has to move too, or it will fail to compile. Compilation is actually the main safety net here. Any missed reference is a compile error, not a silent runtime difference, unless reflection is involved.

For verification, the project should build with no remaining mention of CHanthenhi. A smoke test should open the fast lottery panel and confirm the board, the dim overlay, all five button regions and both "#109568" labels render as before. findRegion returning null for a misspelled region would surface as an exception or a blank image, so the region strings must stay byte-identical. A similar check on BetConfirmGroup and SysaRioPanel would cover atlasMain and font50 through the renamed accessor.